The cart-checkout goods row binder still depends on the old local `binder.ItemBinder` and `ItemViewHolder` classes. The rest of the submit-order screen is moving to the shared com.allavex recyclerview library. This binder must follow so the adapter can register it and the screen compiles against one list stack.

`CartGoodsItem` extends `binder.ItemBinder` with the shop-car bean and overrides `onBind(ItemViewHolder, …)`. `SubmitOrderActivity` now holds its list as an `LwAdapter` with `Items`. Its customer-selection callbacks now take an `LwViewHolder`. A binder built on the old base class probably won't register with the new adapter, and the holders it passes won't match those callback signatures. So the binder has to move with the activity. I'll switch the superclass to `LwItemBinder` and the `onBind` parameter to `LwViewHolder`, both from `com.allavex.recyclerview.adapter.extension`, and change the two imports to match.

Nothing in the body changes. The spannable "定制" tag for shop type 2 and the image and text binding stay as they are, so the row should look the same. Other binders or screens that still import the old `binder` or `holder` packages need a separate look. A test should confirm that the binder registers with `LwAdapter` and renders a `ShopCarQueryListBean` row with the same text and tag as before.